The seek bar listener still pushes size, opacity and duration changes to `effectPreviewView`, but the layout's ripple view now goes by a different binding name. Slider changes should update the on-screen finger ripple again so users can tune the effect live.

FingertipSeekBarListener branches on which slider moved. Branch 0 maps progress to a size of 50 plus progress/100 times 200. Branch 1 maps it to an alpha of progress/100. Any other index maps it to a duration in ms of 500 plus progress/100 times 2000. Each branch then calls a setter on `activity.binding.effectPreviewView` and refreshes the labels. The layout's ripple view is probably now bound as `fingerRippleView`, so these calls point at a binding field that no longer matches the view. The fix is to retarget all three setters at `fingerRippleView` and leave the mapping math and the `updateLabels()` calls as they are.

I'm not adding an alias or keeping both names. One view should own the effect state. I still need to check that `fingerRippleView` offers `setEffectSize`, `setEffectOpacity` and `setEffectDuration` with the same float, float and long types, and search for any other `effectPreviewView` uses elsewhere. A test should drive each slider index and assert the ripple view gets the expected values. Progress 40 should give size 130, progress 100 should give alpha 1.0, and progress 25 should give 1000 ms.